Every ad-loading screen gates its requests on `j_2.f(ctx).c()`, a call whose name says nothing about what it checks. A reader of the exit dialog, intro, calculators, permission screen and back-home flow can't tell that this is the consent check. The check should be readable where it is used, and its behaviour should not change.

Today the exit dialog loads its native ad only when `hasNetworkConnection(ctx)`, `j_2.f(ctx).c()`, the "is_load_native_exit" preference and `b_2.j().p()` all pass. Otherwise it clears `binding.nativeAds`. The middle term is the consent check, going by the way `ConsentCallback` uses the same call after consent is gathered. The class name `j_2` and the methods `f` and `c` give no hint of that, so the meaning has to be guessed at each call site. I want a readable entry point, `ConsentHelper.getInstance(ctx).canRequestAds()`, with the same semantics as the old call. I am not wrapping `j_2` locally in each file.

The same call appears in IntroActivity, InvestmentActivity, all three result activities, BusinessLoanActivity, PermissionActivity, AppHelper and ConsentCallback. Every one of these sites, and their imports, has to switch over, and the remaining sites in other files probably need to be checked the same way. The order of the conditions and their short-circuiting stay as they are. `b_2` is left alone for now. A test should confirm that when consent cannot be requested, no ad load happens and the container is cleared exactly as before.